Pages built on the shared base fragment can only show a centred text title in the bar that their layout includes. The community home page needs more: icon actions at the bar's right end, and a title at the left that the user can tap. It also needs to set up its own bar, with status-bar handling, and still reuse the base lookup without that lookup being hidden. Without this, each page would build its own title bar, and pages would drift apart in look and behaviour.

Today `BaseFragment.initToolbar` finds `R.id.toolbar` and stores it in `toolbar`. `setTitle` then writes into `toolbar_title` if the bar was found. That is all the base offers. The community home page wants its own `initToolbar(View)` for immersive status-bar work, scroll effects and its `home_toolbar`. Its current method is private with the same signature as the base's protected one. A subclass cannot narrow access when it overrides, so it has to become a protected override. Once it overrides, it can no longer reach the base lookup through `initToolbar`. If it called `super.initToolbar` it would depend on call order, and other subclasses would be tempted into recursion.

So I move the lookup into a new protected `prepareToolbar(View)` and have `initToolbar` simply delegate to it. Existing pages keep working unchanged, and an overriding page calls `prepareToolbar` directly. On top of that I add two helpers. `addTopBarIcon` builds an `ImageView` with the given icon and listener and adds it with END|CENTER_VERTICAL gravity. `createTitleView` adds a clickable `TextView` at START|CENTER_VERTICAL and returns it so the page can fill and style it. Keeping these in the base means every page lays out its actions the same way.

Both helpers assume `prepareToolbar` has already run and that the found view is an androidx `Toolbar`, because they cast it. A layout whose `toolbar` id is some other view, or a call made before the lookup, would fail. Callers need to keep that order, and which layouts use these helpers still needs a look.

Tests should check three things. After `initToolbar`, `setTitle` still updates the title. `addTopBarIcon` adds an `ImageView` child with END gravity that fires its listener on click. `createTitleView` returns an attached, clickable `TextView` with START gravity.